The rank screen test in WalletJobsTest starts CuckooVoiceRankActivity directly with a bare Intent. That is not how users reach the boards. Rank coverage should follow the program's own path, opening from the Mine tab, so the tests check what users actually see.

Right now rankScreenHoldsTheThreeBoards launches CuckooVoiceRankActivity with an empty Intent. It asserts only that the ViewPager under R.id.roll_view_viewpage1 has an adapter count of 3. That proves the activity inflates, but it skips the navigation users rely on, and it checks only a page count, not board contents. The new test class WalletMoreJobsTest is described as covering rank boards reached from the Mine tab, along with the weekly, charm and contribution boards. It hosts MainMineFragment in a plain FragmentActivity and walks rows by their text. So this shallow check would be redundant, and it would be misleading if it stayed as the only rank test here.

I am removing the test rather than rewriting it in place. The rank flows now belong with the other Mine-tab journeys in the new class, which shares that sign-in and fragment-hosting setup. The replacement should open the rank screen through the Mine tab's visible entry. It should confirm the boards and their headers render with server data, not just that three pages exist. The remaining WalletJobsTest cases, such as the income withdrawal one, stay as they are.